The gather item adapter for IoT scenarios uses one-letter names that hide their meaning. The field `w` holds the screen width, and the local `b` holds how long ago a reading was reported. Anyone changing the layout margins or the staleness colouring has to work out what these stand for. They should get descriptive names so the adapter reads clearly, in line with the renames going into the neighbouring scenario adapter and bean. Behaviour must not change.

Right now the constructor stores `RxDeviceTool.getScreenWidth(context)` in a private int `w`. The bind logic then uses it to compute `left_right_margin` as one third of the width minus 70dp, halved. The existing comment already describes that value in terms of screen width, so the name `w` is a weaker version of what the comment says. In the report-time block, `b` is the difference between `System.currentTimeMillis()` and the parsed report date. If it exceeds 60 * 60 * 1000, `tvData` turns black. The name `b` says nothing, even though the value is plainly the age of the reading. I'll rename the field to `screenWidth` and the local to `age`. This is a pure rename: the arithmetic, the strict greater-than against one hour, and the ParseException handling all stay the same. The neighbouring Kotlin adapter gets the same kind of clean-up (`timi` to `now`, `millionSeconds` to `reportMillis`).

I'm deliberately not touching anything else, so nothing can drift: not the margin formula, not the `left_right_margin` snake_case local, and not the hard-coded hour. Because `w` is private, nothing outside this class can reference it, and `b` is local to the try block. The compiler catches any missed use. No test should change. The only thing worth checking is that a reading more than an hour old still turns the text black, and the margins still come out the same for a given screen width.